The document list has several problems. A refreshed job list never reaches the screen once the list has been loaded a first time. The folder previews come out in whatever order the per-tag requests finish, not in the order of the tags. Loading another page of tags wipes the previews already loaded instead of adding to them. A single failed tag request reports a failure and a success to the caller for the same load. The list should show fresh data on every fetch, keep previews aligned with their tags across pages, and treat a failed tag as a tag with no previews.

In the job list fetch, onSuccess creates listData only if it is still null, and the postValue call sits inside that same branch. So only the first result is ever posted, and every later fetch's result is dropped. The fix is to keep creating listData lazily but call postValue on every success, outside the null check.

The preview loader clears allList, timeSortJobImgUrls and jobImgUrls at the start of each call and resets imgLoadIndex. It then fires one request per tag and waits on a CountDownLatch sized to tagData.size(). Each success callback appends its JobImgUrl to jobImgUrls. That means the order depends on when each response arrives, not on the tag's position. If the callbacks run on different threads, they may also be writing to a plain ArrayList at the same time. Clearing at the start also means page two replaces page one, even though isTagListEnd and the paging logic suggest that pages are meant to add up.

I will allocate a JobImgUrl array with one slot per tag. Each callback captures its loop index in an effectively final local and writes only into its own slot. Once await returns, I append the whole array to both jobImgUrls and timeSortJobImgUrls. The countDown/await pair makes the callback writes visible to the waiting thread. No two callbacks touch the same slot, so no locking is needed. Sorting the results afterwards would not work, because nothing in a response records its tag's position. Keeping imgLoadIndex reset to 0 stays as it is.

On failure, the callback currently counts down and calls listener.onFailure. After await, the same load still calls listener.onSuccess(true), so the caller hears both. I will drop the onFailure call and fill the failed tag's slot with a JobImgUrl holding four null URLs, the same as a tag with no jobs. This also guarantees no slot is null when the array is appended. With the clears gone, I still need to check who resets jobImgUrls, timeSortJobImgUrls and allList on a full refresh, because the loader itself no longer does. Probably the refresh path has to do it before it reloads the first page.

Tests should cover these points. A second job list fetch delivers its data through listData. Previews come out in tagData order even when callbacks complete in reverse. A failed tag produces an empty-preview entry in its position, and the listener receives only onSuccess. A second page is appended after the first in both jobImgUrls and timeSortJobImgUrls, and timeSort restores that combined order after nameSort.